The view-binding class for TopBoardsFragment calls helpers with opaque names like b_2.a, which makes it hard to read and out of step with the rest of the bindings. It should use ButterKnife's readable utility API so the binding code is understandable and consistent.

TopBoardsFragment_ViewBinding now imports butterknife.a.b_2 and binds topBoardsRecycler and progressBar through b_2.a(source, id, description, Class). The name is unclear, so a reader cannot tell what lookup it performs. The other binding classes I am touching are moving to butterknife.internal.Utils with descriptive calls. Those include ColorDesignTexturePagerFragment, InspiredCategoryFragment and ProductsFragment. For consistency this one should match them.

The shape of the call is a required lookup with a typed cast: source view, id, field description and target class. That maps directly onto Utils.findRequiredViewAsType, so I change the import and both call sites and keep the ids and message strings as they are. This class has no click listeners, so I do not need findRequiredView, castView or DebouncingOnClickListener. In other classes I am also renaming a() to unbind(), so the unbind method here probably needs a check too. A test should confirm that both fields bind and that a missing id still fails with the field description in the error.